The order-query log sent by `queryOrders` never records which page of results was requested. Its last parameter is misleadingly named `orderListSize` and is never sent. The log should carry the page token used for the query, so paginated order lookups can be traced. The shared log-time formatting also needs to stay correct when logs are built from several threads.

Right now `queryOrders` takes a String called `orderListSize` but never uses it. Only start_time, end_time, page_size, code and message reach the params map, so a paged lookup can't be told apart from the first page. The argument callers pass there is probably the pagination token, so I'll rename it to `pageToken` and send it as "next_page_token". That keeps the signature and its callers the same. A null token on a first page just puts a null value into the HashMap. I still need to check how the sender handles null values, and look over the call sites to confirm what they actually pass.

Separately, `getParams` formats `log_request_time` with the shared static `DATE_FORMAT`. If that is a SimpleDateFormat, it isn't thread-safe, and concurrent log building can garble timestamps. Locking on `DATE_FORMAT` around the format call is the smallest fix that keeps the existing field. A per-thread formatter would mean a bigger refactor. A test should check that next_page_token appears in the queryOrders params and that timestamps stay well-formed when many threads build logs at once.